HomeModel's cache queries (loadTopServices, loadBottomServices, loadResources) are declared against the unclear short names `o` and `e.a.i0.b_2.b()` rather than RxJava's own Observable and io scheduler. The same kind of unclear names turns up elsewhere, such as in ColumnModel, MessageModel and the presenters' lifecycle event type. This makes the code hard to read, hard to search and hard to compile against the real library. The model should expose plain RxJava Observables and name its scheduler clearly, with the same emissions and threading as now, so callers like MinePresenter keep working.

Right now HomeModel imports `e.a.o` and uses it as the return type and factory for loadTopServices, loadBottomServices and loadResources. Each builds its list with a DAO query inside `create`, emits it once, completes, and then calls `observeOn(e.a.i0.b_2.b())` before composing `RxTransformers.threadTransformer()`. The names do not say what they are. From how they are used, `o` behaves like io.reactivex.Observable. The `b_2.b()` call is probably the io scheduler, but I want to check that before I rely on it.

My fix is a straight rename in place. I import io.reactivex.Observable, change the three signatures and the `create` calls to use it, and spell the scheduler as `io.reactivex.schedulers.Schedulers.io()`. I could wrap or alias the odd types instead, but that would keep the confusing names alive. Other files are moving to Observable directly: ColumnModel and MessageModel now use it, and the presenters use FragmentEvent in place of `b_2`. So matching that keeps the codebase consistent. I leave the query logic, the "topService"/"bottomService" SpUtils keys and the "c" mark filter in loadResources exactly as they are. I also keep the `observeOn` call before the compose. The transformer probably sets the final threads anyway, so removing it is a separate question.

Callers matter most here. MinePresenter subscribes to `new HomeModel().loadBottomServices()` and binds it with `bindUntilEvent(FragmentEvent.DESTROY)`. That only type-checks if the model returns the same Observable type the lifecycle transformer expects. So the HomeModel change and the presenter changes to FragmentEvent have to go in together. Any other users of these three methods still need a look to confirm they compile against the new return type.

For tests, I would check three things. Each method emits exactly one list and then completes. loadTopServices and loadBottomServices filter by the stored resource id. loadResources returns resources sorted by orderid ascending, each filled with its "c"-marked rows. Beyond that, a successful build of the whole module is the main proof that the rename is complete.